Several screens guard API-specific calls with bare integer SDK levels, such as comparing Build.VERSION.SDK_INT against 21 or 24. Examples are the topic screen's status-bar handling and HTML rendering, and the elevation toggles on the bargain list and the index article list. These magic numbers make the intent harder to read and easy to get wrong when touched later. Lint and reviewers also expect the named version constants. The checks should read in terms of the Android release they target. The behaviour on every device must stay exactly as it is today.

In the topic activity, initData sets a transparent status bar with the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, guarded by SDK_INT >= 21. The welfare content rendering picks the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY when SDK_INT >= 24, and the older overload otherwise. The app-bar offset listener switches statusBarColor between white and transparent as the header collapses, both times behind the same >= 21 guard. The comment by the HTML guard already explains why that guard exists. The bare integers are the only part that doesn't say it, and a reader has to know that 21 is Lollipop and 24 is Nougat.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so each comparison and its >= operator stays identical. No boundary moves, and no branch behaves differently on any device. I considered folding these into a small helper or using a compat utility. That would change the structure and widen the review for no behavioural gain, so a direct substitution is the narrower fix. I'm leaving the minSdk question alone. If minSdk is already 21 or higher, some of these guards are probably dead and lint may say so. Removing them is a separate decision that still needs a look at the build config.

The same pattern appears in BargainListFragment and IndexArticleListFragment, where the contentLayout and rlHead elevation are toggled on scroll. I'm changing those in the same pass so the codebase is consistent. Other files may still use raw levels and should be searched for. A test has little to pin down beyond the build compiling and the status-bar, HTML and elevation behaviour staying the same. On a device at or above 21, the collapsed header should still turn the status bar white, and the expanded header should leave it transparent.